The lazy-list content builder in app.home.ui still refers to the lazy list scope, its interval content and the composable lambda wrapper by their androidx.compose names. Neighbouring builders, such as the debug menu and exercise list content, have moved to the names the project now uses for these types. This file should match them, so the module resolves consistently and behaves exactly as it does today.

LazyListContentLambda.populate takes the lazy list scope and branches on kind. Kind 0 builds one item per bucket from state.availableBuckets, wrapping a HomeContentLambda in a composable lambda with key -632812321. It casts the scope to the interval content type to call l1 with the size, a null key argument and the content type. Every other kind adds a header item built from ExerciseNextEvent(11, …) and a body item built from ScreenSectionLambda(1, …) through the static y helper. invoke casts its argument to the scope and calls populate. The trouble is that these references use androidx.compose.foundation.lazy.LazyListScope, LazyListIntervalContent and ComposableLambdaImpl. The sibling files now use A.A_2, A.i_2 and W.a_2 for the same roles, so this file no longer agrees with them.

I will swap each reference directly for its counterpart: the import, the populate parameter, the cast in invoke, both A_2.y calls, the A.i_2 cast before l1, and every W.a_2 construction. The names are unclear, but the sibling files pin down which one fits each role. Adding an adapter layer would only hide the mismatch. The keys (-632812321, -982165023, 105685834), the tracking flag true and the argument order to l1 stay as they are, so composition identity does not change. A test should confirm that kind 0 with an empty bucket list adds no items, that a non-empty list adds one item per bucket, and that any other kind adds exactly a header and a body.